Three problems in how chapters are opened. A dot in a directory name with no extension on the file is taken as an extension, which gives a broken "_temp" path. When copying to the temp file fails, the reader still opens the temp path, which may be missing or only partly written. When load fails, the reader is not released. Chapters should open reliably and should not leak readers.

Today the code uses filePath.lastIndexOf(".") and treats any index above -1 as an extension. A path like "dir.v2/chapter" therefore has "_temp" spliced in inside the directory name. I will only treat the dot as an extension when it comes after the last File.separatorChar. If there is no separator, that value is -1, so a dot anywhere still counts as before. If there is no dot at all, the index is -1 and is not greater, so the original path is used. A file name with a leading dot, such as ".txt", would still count as having an extension, which is acceptable. When FileUtils.copyFile throws, the throwable is only reported, and filePath stays pointed at the temp copy. I will reset it to chapterInfo.filePath, so the reader falls back to the original.

chapterReader.load() can throw IOException, and that goes to the caller while the already-built reader is never released. I will wrap the call, release the reader, and rethrow, so callers see the same exception as before. It probably needs a look whether release() is safe to call on a reader whose load did not finish.

Tests should cover three things. A dotted directory with an extensionless file should open the original path. A copy failure should fall back to the original path. A load failure should release the reader and still throw.